The deserialisation code in ProjectRecord reads the locale string into a variable called `tmp`, and nothing in the name says what it holds. Give it a name that says it is a locale tag, to match the naming cleanup happening across the other classes. Behaviour should not change.

In ProjectRecord's stream reading, after summary and author, one more UTF string is read into `tmp`. If that string is exactly 5 characters long, characters 0–1 become the language and 3–4 become the country, and the separator at index 2 is skipped. Any other length goes in whole as the language with an empty country. The logic is fine, but `tmp` tells a reader nothing. The sibling classes are getting the same treatment: `temp1`/`temp2` become `firstName`/`secondName`, and `obj`/`obj1` become `o1`/`o2`.

I'll rename it to `localeTag`, which is local to this block, so no other code is affected. I'm deliberately not reworking the parsing itself, for example into a forTag-style helper, because that could change results for unusual inputs. Short tags, or ones longer than five characters, keep taking the fallback branch exactly as now. A round-trip test with tags like "en_US" and "de" should give the same Locale values before and after.